Block and item registration in the machine setup code is written out by hand in several places: the rubber leaves, the cable, the fuel can, the heat vents, the reactor plating, the depleted uranium rod and the fluid blocks each repeat the same few registry calls. The class already has shared helpers for this, but only some registrations use them. I want all of these to go through the common helpers, so registration is written one way, is easier to read, and changes in one place. Registry names, translation keys and item classes must stay exactly as they are.

Right now the class registers things two ways. Machine blocks go through `register(BlockMachine, Function<Block, ItemBlock>)`, which puts the block in `Block.field_149771_c`, builds the item through the given constructor, gives it the block's registry name and puts it in `Item.field_150901_e`. Other objects repeat those steps by hand. `rubberLeaves` and `cable` follow exactly the helper's steps, once with a plain `ItemBlock` and once with `ItemBlockCable`. The fuel can and the depleted rod set an `ic2` registry name and a matching translation key, then register. The heat vent and the plating only set a registry name. `fluidBlock` builds a plain water-material `Block` by hand.

The helper only takes `BlockMachine`, which is the only reason the leaves and cable can't use it. Making it generic, `<T extends Block> T register(T block, ...)`, lets it take any block and still return the exact type. So `rubberLeaves = register(new BlockRubberLeaves(), ItemBlock::new)` and `cable = register(new BlockCable(), ItemBlockCable::new)` keep their field types. I'd rather widen this helper than add a second one next to it. Both blocks must already set their own registry names in their constructors, since the current code reads `getRegistryName()` straight after construction, so that still holds. I still need to check whether the rest of `register` does anything beyond the registry calls that might not suit leaves or cables.

For items, `Ic2Recipes.item(item, name)` is already used for the condensator and returns an `ItemStack`. The fuel can and the depleted rod now set the same registry path and translation key themselves, so this fits if the helper does the same. I have to confirm it uses the `ic2` namespace and sets the key to the same string. The depleted rod needs the `Item` itself for `UraniumType`, so I take it back out with `func_77973_b()`. `func_77627_a(true)` has to be applied before the call, on the new `Item`. I also need to check whether `Ic2Recipes.item` does anything extra, like setting a creative tab, and whether that is fine for these items.

The vent and plating go through `tool(item, name)`. Today they get only a registry name, so if `tool` also sets a translation key, it must not overwrite one their constructors set. It must not set anything else that would change how they behave either. `onLoad()` still runs after registration, as it does today.

`fluidBlock` is the riskiest spot. `Ic2States.plain(name, material)` returns a state, and I take the block from it with `func_177230_c()`. If `plain` also registers an `ItemBlock` under the same name, the `ItemBlockFluid` registration that follows would clash. I need to read it before relying on it. It also has to set the same translation key, the fluid's name, which the current code sets.

A test should build the registries and check several things. The leaves, cable, fuel can, heat vents, reactor plating, depleted rod and each fluid block must be present under their current `ic2` names. The cable's item must still be an `ItemBlockCable`, and each fluid's item an `ItemBlockFluid`. Translation keys must be unchanged. `Ic2Items.rubberLeaves` and the uranium rod types must point at the registered objects, and no name should be registered twice.